The payment activity is hard to read in a few places. A local variable holding the Play services check result is misspelled. A service bind flag and an activity result code are written as bare numbers, with comments explaining what the numbers mean. A purchase variable has a cryptic underscore name. I want these spots tidied so they read clearly and the explanatory comments are no longer needed. The screen's behaviour must not change at all: the same Play services check, the same service binding, the same result code when verification succeeds, and the same retry dialog.

The activity already works. When the Play services check does not return `ConnectionResult.SUCCESS`, it shows an error dialog whose dismiss listener decides how the screen ends, and it stops setup early. Otherwise it binds to the billing service through `billingHelper.mContext.bindService` with the flag written as the literal 1. In the message handler, verification codes 1000000 and 1000002 call `finishWithResult(-1, ...)`. The failure path saves the order and builds a retry dialog around a local called `_p`. None of this logic is wrong. It just reads badly: `availabilty` is misspelled in three places, and two bare integers rely on comments to say they mean `Context.BIND_AUTO_CREATE` and `RESULT_OK`.

The fix is to let the code say what the comments say. I rename `availabilty` to `availability` everywhere it appears. I pass `Context.BIND_AUTO_CREATE` to `bindService` and drop the comment that only translated the 1. I call `finishWithResult` with `Activity.RESULT_OK` and shorten that comment so it still records that both codes count as verified, without spelling out the raw value. I rename `_p` to `purchase` at its declaration and at its one use, where it goes into `RetryPurchaseClickListener`. That needs imports for `android.app.Activity` and `android.content.Context`.

I could define my own constants in this class for the bind flag and the result code. But the platform already names these values, and other Android code uses those names, so a private copy would be one more thing to keep in sync. I also leave the other literals alone on purpose: the request code 10002 passed to `getErrorDialog`, the response code 3 in the "Billing service unavailable" result, and the verification codes in the `switch`. Those values belong to this project or the billing library rather than to a framework constant I can point at. Renaming them would be a separate decision and would widen the change past a readability pass.

The edge case that matters is keeping the values identical. The old comments state that 1 is `Context.BIND_AUTO_CREATE` and that -1 is `RESULT_OK`, and I rely on those constants having exactly those values, so the compiled behaviour should be unchanged. The renamed locals are final and scoped to their blocks, but being final does not stop the new names from shadowing a field. I still need to check that `purchase` does not clash with a field or another local in the surrounding handler method. I should also check that importing `android.app.Activity` does not make any existing unqualified `Activity` reference in the file resolve differently. No other file needs to change.

Since behaviour should not move, any test should pin down what exists today. With Play services unavailable, the error dialog is shown and setup does not start. With the billing service present, the bind call gets the auto-create flag. A verification message with arg1 1000000 or 1000002 finishes the activity with `RESULT_OK` and the same message text. The retry dialog's sure button still carries the same purchase object that was saved. Beyond that, compiling cleanly is the main check that I caught every use of the old names.